Some parameter and field names in the Rol data-access code and nearby classes break Java naming conventions or no longer say what they hold. An example is the capitalised list parameter in the reorder method. They should read consistently so the code is easier to follow, with no change in behaviour.

In RolDAO, alterarOrdem takes its list of Rol objects as a parameter named Roles. The capital letter makes it look like a type, and the name doesn't match the lowercase rols the method just above returns. I'm renaming it to rols. Its only use in the body is where each Rol is fetched inside the loop over posicoes. Nothing about what gets read or written changes.

The same cleanup applies next door. Otimizador's constructor parameter latLngDestino is really a Filial, so it becomes destino to match the field. MenuDeliveryActivity's codiFili field becomes codFilial, next to codLoja. I'll update gerarCodigos, both redirecionar branches and the comment in the dialog handler. The intent extra key "codiFili" that goes to LancamentoActivity has to stay as it is, because the receiver reads that key. Only the field name changes. These are pure renames, so compiling the project is the main check. Existing tests of alterarOrdem's ordering should pass unchanged. The loop uses each element of posicoes as an index into posicoes itself, and that is worth looking at separately. I'm not changing it here.